The card detail binding class does not compile against the published AndroidX data binding and lifecycle libraries. It refers to short, unclear names: a lifecycle type called l0, an a method on the included-layouts table, and an a method on TextViewBindingAdapter. None of these match the public API, so the module breaks whenever it builds against the real artifacts. The binding should use the library's documented names while keeping the same behaviour: the two included buttons in their slots, a title that follows the view model, and live data changes marking the right dirty flags.

The class already imports DataBindingComponent, LifecycleOwner and LiveData under their proper names, but three places still use unclear short identifiers. The static block calls sIncludes.a(0, new int[]{3, 4}, ...) to register the secondary and primary button includes. onFieldChange casts objects 1 and 2 to l0 before passing them to onChangeViewModelDrawable and onChangeViewModelButtonTitle, and both handlers take an l0 parameter. executeBindings sets the title text through TextViewBindingAdapter.a. None of these resolve to a public member of androidx.databinding or androidx.lifecycle, and that is why the build fails. The sibling bindings in this module have the same problem, with f for DataBindingComponent, c0 for LifecycleOwner and ViewDataBinding.i for IncludedLayouts, so I am fixing them together.

Each short name maps directly to a public one. The include registration becomes IncludedLayouts.setIncludes with the same index, slot and layout arrays. The text call becomes TextViewBindingAdapter.setText(this.title, viewModelButtonTitleGetValue). The observed fields become MutableLiveData. I considered casting to LiveData, which is already imported and would accept any observable value. I am choosing MutableLiveData because the other bindings use it in their onChange handlers. It also probably matches the declared field types on the view model. If those fields turn out to be plain LiveData, the cast would fail at runtime, so I still need to check the view model declarations before settling on it.

The rename must not change any numbers, because the slot indices and dirty masks hold this class together. Includes stay at slots 3 and 4 under root 0, which is where the private constructor casts them. The drawable handler still sets 0x2L and the button title handler still sets 0x4L, both only when fieldId is 0. The title block still runs under the 0x64L mask, which also applies visibility. The comment saying the following code runs after setViewData still holds, since the order of the calls does not change. Other files outside this group that use the same short names will probably need the same treatment, so I will search the module for remaining references to l0, c0, f, i and the single-letter a calls.

Compiling against the real libraries is the first check. Beyond that, a test should inflate the card detail layout, bind a view model, and confirm that both included buttons exist and are the expected binding types. It should then post a new button title and check that the title text and its visibility both update after the pending bindings run. It should also change the drawable live data and check that a rebind happens, which shows the field indices still reach the right handlers.